The question list fragment refers to its drawables, animations, strings, menus and menu item IDs by raw integer literals instead of through the generated resource class. These numbers are only valid for one particular build. Adding, removing or renaming any resource can silently shift them, and then the wrong icon, string or menu shows up, or the app crashes. The code also cannot be read, because nobody can tell what 2130837656 means. Every resource reference in this fragment should resolve by name, so it stays correct across resource changes and can be understood at a glance.

Right now QuestionListFragment passes hard-coded integers wherever a resource is needed. The error and empty-state paths call showMsg with 2130837656 or 2130837657 as the image. Both item-click navigation and search navigation call overridePendingTransition with 2130968586 and 2130968587. Error text and end-of-data text come from getString(2131427349) and getString(2131427352). onCreateOptionsMenu inflates three menus by number and looks up the search item by number. onOptionsItemSelected switches on three more literal IDs. All of these values are frozen snapshots of what aapt assigned at one point. Nothing ties them to the resources they are meant to name.

That is the cause of the fragility. Resource IDs are regenerated every build, and their values depend on the full set of resources in each type. Adding a drawable that sorts before img_sad shifts every number after it. The fragment would then show the wrong picture or throw Resources.NotFoundException, and nothing would fail at compile time. The menu case is the worst one. A stale ID in the switch just falls through to super.onOptionsItemSelected, so refresh or settings would quietly stop working.

The fix is to import com.b5d.android.R and replace each literal with its symbolic name. I need to work out which name each number stands for. From the contexts: the error and empty-list image is R.drawable.img_sad and the "has data, no more" image is R.drawable.img_thumbsup. The slide pair is R.anim.anim_slide_in_right and R.anim.anim_slide_out_left. The strings are R.string.error_something_wrong_happened and R.string.err_nomoredata. The menus are menu_search, menu_item_refresh and menu_settings. The item IDs are action_refresh, action_search and action_settings. Another option is to keep the numbers and add named constants, but that only moves the fragility into new declarations. Looking the IDs up at runtime through getIdentifier would be slower and would lose compile-time checking. Using R directly is what other parts of the project, such as DynamicTextView, already do.

One concern is the switch in onOptionsItemSelected. Using R.id values as case labels only compiles if they are compile-time constants, which holds in an application module. If this code ever moves into a library module it would have to become if/else. I'll keep the switch for now. The order of inflation has to stay search, refresh, settings so the action bar layout does not change. The branch logic stays untouched: the hasMore clearing, the isLoading guard on refresh, the filter-type wording, and the settings intent with prefId 0.

The same literals also appear in SearchListFragment: the slide animations, img_sad and img_thumbsup, err_nomoredata, the menus, and the refresh and search IDs. It needs the same treatment in the same pass, or the two fragments will drift apart. DynamicTextView reads its styleable by index 0, which should become R.styleable.DynamicTextView_font for the same reason. Other classes probably carry similar literals and still need a look. The mapping from number to name has to be checked against resources that actually exist, so that any missing name turns into a compile error instead of a guess.

For verification, an instrumented or Robolectric test should confirm several things. The empty list for a SYSTEM or USER filter shows the sad image with the filter name in the message. A populated but finished list shows the thumbs-up image with the no-more-data string. Selecting the refresh, search and settings menu items each reaches its branch, and settings launches PrefListActivity. A build that adds a dummy drawable should leave all of these still passing.